The small callback classes around AuctioneerRepository call static methods with opaque generated names like lambda$getMyAuctionsInfo$6, so nobody can tell what each step of the auction and auctioneer flows does. Give those steps descriptive names so the code reads and maintains clearly.

AuctionListConsumer holds an AuctioneerRepository and, for each List it receives, calls the static AuctioneerRepository.lambda$getMyAuctionsInfo$6, passing the repository and the list. The name only says which method it came from and in what order, not what it does. Its Javadoc repeats the same opaque name. The sibling helpers (AuctionListMapper, AuctionCollector, ItemCollector, ItemConsumer, AuctionFindCallback, AuctionObjectMapper) have the same problem, so I am renaming the whole set in one go.

This consumer only acts on one repository, so I will make the target an instance method, publishAuctioneers, and call it as this.repository.publishAuctioneers(list). That reads better than a static method that takes the repository as its first argument. AuctionListMapper gets the same treatment with toFollowedAuctioneers. The body of the old lambda moves across unchanged, so nothing the consumer emits should change. The Javadoc needs to be updated to match. A test should check that a list passed to a() reaches publishAuctioneers and produces the same published auctioneers as before.